In the DNS lookup section of DnsInterceptor, the local variables have meaningless numbered names such as errMsg2, errMsg3 and byName. They sit next to an unrelated errMsg, which makes the method hard to read and easy to misedit. Rename these locals so that each name says what it holds. Behaviour, result codes and messages must stay exactly the same.

Right now the method resolves hostName with InetAddress.getByName and stores the address string in dns. It keeps the failure text in errMsg2, which is set to an empty string on success or to the exception's toString on failure. The failure text first goes into a temporary errMsg3. Later, the -22 branch appends errMsg2 to a decoded prefix. Because errMsg is declared just below and used for the final message, errMsg2 and errMsg3 look like variants of it, but they are not. I'll rename byName to address, errMsg2 to lookupError and errMsg3 to exceptionText. This is a pure rename.

The verbose branch and the non-verbose branch both assign the same value. I could merge them, but I'm leaving that control flow alone to keep this change strictly cosmetic. The Logger.error call stays as it is, and so do the encoded decoder arguments. The only other use to update is where the -22 message is built. Existing tests should pass unchanged. One worth having checks that an unresolvable host still yields code -22 with a message ending in the exception text.